The 91 platform payment sample configures NdBuyInfo through short method names (order serial, product id, name, price, discount, count, description), but our NdBuyInfo doesn't answer to those calls and can't hold a product id at all. MainActivity's "42000" product id is commented out for this reason. NdBuyInfo should accept the sample's calls so the purchase carries every field, including the product id.

Today NdBuyInfo has private fields for orderSerial, productName, price, discount, count, productDescription and extraData, with no productId. MainActivity's startPay fills it through setOrderSerial, setProductName and the other setters, and has to leave the product id call commented out. I'll add a productId field and the entry points the 91 sample uses: a, b, c and d taking String for serial, id, name and description, plus overloads a(float) for price, b(float) for discount and a(int) for count. I'm adding these next to the existing getters rather than renaming anything, so other callers of the named accessors keep working. Then MainActivity can use the sample's calls directly and finally pass "42000".

The overloads depend on argument types, so literals matter. 10.0f must pick the float overloads, and 1 must pick a(int) rather than widening to a(float). A test should check that each call writes to the intended field, especially that a(1) sets count and b("42000") sets productId. I still need to check whether the Parcelable write and read paths should carry productId.